Each time a receipt is printed to the Bluetooth printer, the app opens a new connection and leaves the previous one open. When a print fails, the failure is silent. Printing again should close the last connection, a failed print should show "Print Failed", and a test should cover reprinting.

Right now openBtConnection creates a new RFCOMM socket and connects it on every print. It overwrites mSocket without closing the one already there, so each reprint leaves an open connection behind. The fix is to close mSocket, if it is set, right before the new socket is created. I could hold on to one socket and reuse it, but the method is built to connect fresh each time, so closing the old one first is the smaller change. The file writer also needs closing. A write failure on mOutputStream, including the case where no stream exists after a failed connect, is now only printed. I'll add a toast there as well.

For testing, Robolectric's shadow BluetoothDevice returns the same socket every time. A test using it could not tell an old connection from a new one. So in AppDriver I'll write a PrinterDevice shadow whose createRfcommSocketToServiceRecord returns a new socket on each call and records it. A printerSockets() helper will reach that list through the bonded device. The UploadReceiptTest print test, run with that shadow, will print twice. It should then assert two sockets, the first disconnected and the second connected.